On the post detail screens, relative timestamps ("3 hours ago") appear in English even though the app is meant to show them in Vietnamese. They should read in Vietnamese, and the status screen's test should expect the Vietnamese wording.

The status screen builds its PrettyTime with new Locale("vn"). "vn" is a country code, not a language code, so PrettyTime probably finds no Vietnamese resources and falls back to English. That is why the test asserts that tvTimestamp contains "3 hours". The right fix is to use the language code "vi". The same mistake sits in FeedImage and FeedVideo, so they get the same change.

The date pattern nearby also uses hh, which is the 12-hour field. Graph created_time values are in 24-hour time, so I am switching those patterns to HH so afternoon times parse correctly.

The test keeps its loose contains() check and the same timestamp, but now expects the Vietnamese unit "3 giờ". The like and comment labels are not touched, so "1 Like" and "3 Comments" stay as they are.